OTT image cards and list-of-lists modules come out with no image. The incoming properties carry the image under `images`, not `image`, and the card's fallback placeholder should be the wide one. The mappers need to read these so cards show artwork again.

Right now OttImageCardMapper reads `properties.image` to get the ImageDto and its url, and falls back to `placeholders.image` for the placeholder string. ListOfListsMapper does the same `properties.image` read. The Properties field the payload actually fills is `images`, so probably the url is always null and artwork never appears. For the placeholder, the wide variant fits these swimlane cards better. I am renaming the reads rather than adding an alias, so there is only one source of truth. That means the Properties and Placeholders types elsewhere have to expose `images` and `wide`, and any other mapper still reading `image` needs a look.

The null handling stays the same. A missing properties object, a missing ImageDto or missing placeholders still give a null url or placeholder rather than crashing. In ListOfListsMapper, null modules still map to an empty list. A test should map a dto whose `images.url` is set and check that the url reaches the model, and check that a null `images` gives a null url. For the card, it should also check that the placeholder string comes from `placeholders.wide`.